Opening the "lineups/free/activate" link a second time does nothing when the user has since picked another lineup, such as tnt, in the settings. The link should switch the active lineup whenever it differs from the one currently set. A repeat of a link that names the active lineup should still not restart zapping.

Today the launch-parameter handling for [lineups, name, activate] checks the requested name against the activity's own bouquetID field, and it sets that field whenever it activates a lineup. When the user later chooses a lineup in the settings screen, the stored setting changes, but this field probably does not, so it still says "free". The next "free" link from a notification then looks like a repeat and is skipped, and tnt stays active. The fix is to compare against SettingsHelper.getInstance().getBouquetID(), the persisted value that both paths update, instead of trying to keep the field in sync from the settings code. I keep the assignment to bouquetID, since other code may still read it.

The test goes like this. Activate free through a link. Open settings and pick tnt, and confirm it is active. Deliver the same free link as a new intent. Then wait until the stored bouquet is "free" and check that the active lineup name is free.